The delete job in the sync DAO code is written against single-letter types and methods such as w_2, r_2, p1.i_2 and calls like c(), b(), p(), k() and f(). Nobody can tell at a glance that it opens a transaction, runs a delete, marks it successful and releases the statement. I want it to read as ordinary Room code with the same transaction and release behaviour, so it can be reviewed and maintained.

Today call() pulls the delete adapter and database from the DAO and acquires a statement with a(). It then calls c() on the database, runs b() on the statement, calls p() only if b() returns normally, and calls k() in an inner finally. An outer finally hands the statement back through f(). The logic is already right. The only trouble is that the names say nothing, so the comments have to explain what c, p and k mean. The rest of the package is moving to real Room types at the same time: MeasurementDao holds a RoomDatabase and its own statement classes, and WeatherDatabase extends RoomDatabase. This file has to stop importing the old k1 types or it will no longer compile against those fields.

I keep the two nested try/finally blocks exactly as they are and only map each call to its Room equivalent. Those are acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I also considered runInTransaction or a lambda, but that would change how exceptions flow through the blocks, so I am not doing it. The order has to stay the same. The transaction begins inside the outer try, so release still runs if beginTransaction throws. setTransactionSuccessful is skipped when the statement throws, and endTransaction always runs once beginTransaction has returned. I reword the comments to use the new names.

A test should pin down three things. A successful run commits and releases the statement once. A throwing executeUpdateDelete leaves the transaction uncommitted but still ends it and releases the statement. A throwing beginTransaction still releases the statement. deleteAdapter's declared type must match what MeasurementDao now exposes, and that probably still needs a look.